The search results map controller no longer builds against the current marker bitmap cache, the parking space filter and the marker types it uses. It still refers to members and named arguments those classes no longer have, and it looks up map markers by an accessor whose meaning is unclear. The map should build and work as intended again: clearing the map cancels every pending bitmap job, removed markers lose their cached bitmaps, a marker can be found by its result id, and the available and unavailable filters and the price filter still apply.

Right now the controller reaches into the bitmap cache manager through `tasks`, `iconFactory` and `labelFactory`, and computes keys with `MarkerBitmapCache.cacheKey`. It builds bitmap jobs through a top-level `app.map.marker.MarkerBitmapTask`. It creates `ParkingSpaceFilter` with `filters =` and `shouldSortByPrice =`, and calls `updatePriceFilter` with `newMinPrice`/`newMaxPrice`. `hasMarkerWithId` compares `it.d()` to the id string. None of these match the collaborators as they now stand. The renderer already works with `mapMarkerUtil` and `textFactory`, so the controller is the piece that is out of step.

My fix is to bring every call site into line with the current names rather than add aliases or wrappers to the other classes. The cache manager keeps its pending jobs in `pendingTasks`, keyed by `MarkerBitmapCache.markerHash(marker)`. Its job type is `MarkerBitmapTask`, created through the manager instance and taking `mapMarkerUtil` and `textFactory`. Keeping one name per concept avoids two parallel vocabularies for the same map of jobs. The existing invariants stay as they are. On clear, every pending job is cancelled before the map is emptied. On removal, the bitmap and the job are dropped for the same key. A new job for an existing key replaces the stored one. Because of that, the key function has to be exactly the one the cache uses, or removal would miss entries and leave stale bitmaps or orphaned jobs.

For the marker lookup, I use `title` instead of `d()`. Parking items are titled with their result id, so comparing the title to `id.toString()` expresses the intent directly. I should check that every parking cluster item really sets its title that way. Cluster markers, and anything titled differently, would simply not match, which is acceptable for this check.

The filter calls need more care than a plain rename. The old `shouldSortByPrice = false` gets replaced by `shouldFilterUnavailable = false`. That is not just a new label: the `false` now controls whether unavailable spaces are filtered out. For the filters built over the unavailable results, that is what I want, because filtering them out would leave the list empty. In `showAllResults`, the main filter is created without that argument, so it probably falls back to a default, and I should confirm the default there. The price bounds move to `startValue`/`endValue` and still fall back to 0f when min or max is null.

Two neighbouring pieces need adjustment too. The renderer passes `markerDataSource.getZIndex()` to `setZIndex`. That value is nullable in the data source, so it needs the non-null assertion. I should check whether any marker data source can actually return null there, because the assertion would throw. `MarkerClusterManager` is currently `internal`. I plan to make it public, presumably so it can be referenced from wherever it is needed outside its module, and I'll check that this wider visibility causes no trouble.

Tests should pin down a few things. `hasMarkerWithId` is true only for a marker titled with the id. Removing a marker drops its cache entry and cancels and forgets its pending job under `markerHash`. Clearing leaves `pendingTasks` empty with all jobs cancelled. Adding a marker whose key already exists replaces the job. The unavailable-results filter keeps unavailable items while still honouring the active filters and the price range.